UploadTaskManager has two robustness gaps in its local file handling. When writing an upload record to a file fails, the output stream is never closed, so the file handle leaks. Calling deleteLocalFileWithSuffix before the storage path is configured crashes when it should do nothing. Both paths should fail gracefully.

In the method that appends to the file, a FileOutputStream is opened on fullName, the UTF-8 bytes of newLineContent are written, and then close is called. If write throws an IOException, close is skipped and the descriptor stays open. The smallest fix is to wrap the write in try/finally so close always runs. The surrounding code probably already catches the exception, so I let it propagate and keep error handling unchanged. Try-with-resources would be tidier, but it may not be available at the project's language level, so try/finally is the conservative choice.

deleteLocalFileWithSuffix already returns early on a null or empty suffix. It then builds new File(filePath), which throws if filePath is null. I add a matching guard that logs and returns when filePath is null. Tests should check that a null filePath returns without throwing, and that a stream whose write fails still gets closed.